The doctor and order views need to show the doctor's avatar, and today there is no shared way to fetch an image from a URL into an ImageView. Recycled list rows must not end up showing a picture that belongs to a different doctor.

AppUtils holds only the Beijing area-code check, and RequestManager keeps its Volley queue behind a private getQueue. Each view that wants an avatar would have to build its own request. I am adding a static helper that sends an ImageRequest through the shared queue. It asks for RGB_565 with no size limit, and it has no error listener, so a failed load leaves the view as it was. Recycling is the hard part. By the time a bitmap comes back, the row may have been rebound to another URL. So the caller tags the ImageView with the URL, and the listener sets the bitmap only if the tag still equals that URL.

To make this work, getQueue in RequestManager has to become public. I'm reusing the existing queue rather than adding an image cache or a separate loader, which keeps this small. A test should bind URL A, rebind to URL B before the response arrives, and check that A's bitmap is not applied.